When the insights prefetch finishes before the insights screen starts waiting on it, the screen never gets the outcome and can hang waiting, whether the prefetch succeeded or failed. The completion callback is also handed the opt-in value with the wrong polarity compared to the flag used on the other path. A waiter should always get the prefetch outcome, whatever the timing, and the callback should get the same meaning of the flag on every path.

Right now `prefetchInsights` runs on `Schedulers.io()` and calls `emit`, which stores `result`. Events only go out once `awaitPrefetch` has subscribed, because `Observable.create { emitter = it }` only sets `emitter` at subscribe time. If the prefetch wins the race, the stored result is never pushed to the late subscriber. Two threads also touch `result`, `emitter` and `isComplete` with no synchronization. I want the create lambda to replay a stored result to the new emitter: `onNext` plus `onComplete` for a success, `onError` for an error. That lambda and `emit` should lock on the same monitor, so a result can't land between the subscriber checking `result` and setting `emitter`. I'll also mark `isComplete` `@Volatile`. I prefer this to swapping in a replay subject because it keeps the existing emitter-based shape. Whether `emit` and the replay can both deliver to the same emitter depends on how `emit` guards itself, and that still needs a look.

`hasEmitted` is false when opted in and true when not opted in or on error. It is currently set after `emit`, so anything `emit` triggers can see a stale value. I'll set it first. The direct `onPrefetchComplete(success!!)` path passes the raw opt-in value, which is the opposite of that convention, so it should pass `!success`. Tests should cover a prefetch that finishes before subscription (for both success and error) still reaching the subscriber, and should check that the callback gets `!isOptIn` on every path.